The publish-task test builds its own dd/MM/yyyy string for the expected expiry date, repeating the date-formatting logic that the published-ads tests already have. I want a single source for how expected dates are formatted in these tests, so the two cannot drift apart.

In PublicarTareaTest the expiry assertion formats c.getTime() with a new SimpleDateFormat("dd/MM/yyyy", Locale.US). This is the same day/month/year shape that AnunciosPublicadosTest.fechaDmy already produces. That helper itself repeats the Calendar-plus-formatter body of fecha, differing only in the pattern. I will fold both helpers there into one fecha(dias, formato) that fecha ("d/M/yyyy", how the app sends dates) and fechaDmy ("dd/MM/yyyy", how the server shows them) delegate to. I will also give them short comments explaining which is which.

In this test I then compare against fechaDmy(9). The calendar c is probably set nine days ahead when the date is picked. I need to check that the offset really is 9, or the assertion changes meaning. Calendar stays imported because c is still used, while SimpleDateFormat and Locale can go. Both sides compute "today + n" at nearly the same moment, so a run near midnight could still mismatch, as before. The test should keep pinning the server's zero-padded format, not the app's unpadded one.